Several entries on the More Settings screen do nothing when tapped. Device time, device monitoring, electricity records, power management, IR remote control and push messages are never dispatched, and the weather entry is deliberately ignored. Users see these items but cannot get anywhere from them. Each of these entries should open its matching screen, just as the account, device, about and help entries already do, so that every feature the menu lists can actually be reached.

The click listener for More Settings dispatches on view identity through a chain of if/else comparisons against fields of MoreSettingsActivity, and the first match wins. Today it handles the device item, about, weather and the locate button among others. The weather branch is an explicit no-op, and the activity's deviceTimeItem, monitorItem, electRecordItem, powerManagerItem, irRemoteItem and pushMessagesItem have no branch at all, so taps on them fall through and are ignored. The fix is to give each of them a branch that starts its screen: SetEquipmentTimeActivity, MonitorActivity, ElectRecordActivity, PowerMainActivity, IRCtrlMainActivity, PushListMainActivity, and WeatherForecastActivity for weather.

I could add open* helpers on the activity, as openAbout and openDeviceSettings do. That would grow the activity by six or seven near-identical methods, though. Building the intent inline with the listener's existing intent variable keeps the change inside the dispatcher. The power, IR and push screens live in other packages, so they need imports. Because the first match wins, I place the new branches before aboutItem. They compare distinct views, so the ordering cannot shadow anything. The targets still need to be declared in the manifest, and the item fields still need to be bound in onCreate, which I have to check. Otherwise the comparison against a null field never matches. A test should click each item and assert that the started intent names the expected class. It should also confirm that the locate button still triggers startLocating.